The setters in GiftCard, and in the related checkout and payment beans, all take a parameter called paramString (or paramPhones, paramAddress and so on). That name says nothing about the value. IDE hints and generated docs are unhelpful, and the setters are harder to read than they need to be. Each parameter should be named after the field it sets, and behaviour must stay the same.

Every setter in GiftCard has the form setX(String paramString) and assigns this.x = paramString. That covers authCode, cardNumber, currentBalance, redemBalance, securityCode, transactionAmount and txRefNum. The logic is fine; the problem is only the opaque parameter name. The same pattern runs through sibling beans such as GiftCardPayment, FunbuckPayment, BrandTotalAmount, BillToInfo and CreditCardPayment, so I'm renaming them all in one pass to keep the style consistent. Each parameter takes the field's name in lower camel case, and the existing this. qualifier keeps the assignment unambiguous.

A parameter rename does not change any signature, so callers are unaffected and serialization of GiftCard is untouched. Field names with unusual casing, such as CustomerSuffix or AVSResponseCode, need care. I give the parameter a lower-camel name and leave the field as it is, since renaming fields could affect getters or XML building that I haven't checked. No new test is needed beyond confirming that everything compiles and the existing tests pass. At most, a quick round-trip of each setter and getter would confirm that the values still land in the right fields.